The multi-contact import progress code works with reactive streams and schedulers through short, cryptic type and operator names. Examples are `e_2`, `h_2`, `c_2`, and chains like `.I(...).w(...).i(...).h(...).m { }`. Nobody can tell what these signatures mean without digging. The repository, the data source, the presenter and the contacts and fake-filter APIs should be written against the real RxJava 3 types and operators, so the code reads and maintains normally.

Right now `MCIProgressRepository` declares `createBulkContactsApiAsync`-style results, `saveFilterApiAsync` and `updateFilterApiAsync` as returning `e_2<...>`, imported from `W4`. It builds them by mapping contacts into `BulkContacts` and handing them to `bulkContactsAPI.create`, or by turning an `MCIFilter` into a filter for `fakeFiltersAPI.create` and `update`. What `e_2` actually stands for is unclear from the name alone. The surrounding code treats it as an observable stream, with `asDaoObservable` and flatMap-like chaining. So I'm switching these signatures to `io.reactivex.rxjava3.core.Observable`. The method bodies don't need to change, only the declared types.

This can't be done in one file. The overrides must match `MCIProgressDataSource`, whose default methods return what `BaseDAO.asDaoObservable` produces. The Retrofit interfaces `BulkContactsAPI` and `FakeFiltersAPI` must declare `Observable` too. The presenter has to use `Scheduler`, `Consumer`, and `subscribeOn`/`observeOn`/`doOnNext`/`doOnError`/`flatMap`. It also needs `addTo` in place of the old disposable-adding call.

`asDaoObservable` itself, and the Retrofit call adapter, still need a look to confirm they produce RxJava 3 `Observable`. A test should pin down that bulk create and the filter save/update calls still emit the API response through the repository.